WallCrystalBlock spells out net.minecraft.world.level.block.Rotation and Mirror in full inside its rotate and mirror overrides. The rest of the class uses imports, so these signatures are noisy and harder to read. They should use the short names, with no change in behaviour.

Right now WallCrystalBlock's rotate override takes a fully qualified net.minecraft.world.level.block.Rotation, and mirror takes a fully qualified Mirror. Neither type is imported. The bodies already read well. rotate sets FACING to rotation.rotate of the current facing. mirror turns the state by the rotation that mirror.getRotation gives for the current facing, as its comment explains. The qualified names only add clutter to the signatures. I'm doing the same cleanup in the other block and entity classes that use inline package paths.

The fix is to import Rotation and Mirror next to the other net.minecraft.world.level.block imports and use the short names in both signatures. Both overrides keep their annotations, parameter types and bodies, so nothing changes in how the block behaves. Before adding the imports I should probably check that the class doesn't already declare or import anything else called Rotation or Mirror, because that would clash. No new test is needed. A clean compile, plus any existing checks that FACING survives rotation and mirroring, is enough to confirm the change is purely cosmetic.